The episode download and dialog code in the main screen uses local names that mislead or are misspelled. A list of two download links is called as if it were a single file, the rate dialog's inflated view has a typo in its name, and one layout-params object that styles both the cancel and OK buttons is named as if it were only for the positive button. The same naming problems appear in the player screen, the music service, the episode adapter and the forward/back seek constants. I want these names to say what the values are, with no change to behaviour.

In `justDownloadEpisode`, the main activity builds an `ArrayList` called `myFile` that holds two strings. Index 0 is the media base URL plus `episode.getLink()`, and index 1 is the bare link. The existing comment says this order matters. The list is passed to `DownloadSoundTask` through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. `showRateDialog` inflates `R.layout.dialog_exit` into `dalogV` and uses it to find the rating bar, the description text, the ad container, the banner layout and the progress bar. Two dialog-styling helpers each create one `LinearLayout.LayoutParams` called `positiveButtonLL`, with match-parent width, weight 8 and centred gravity, and apply it to both `cancel_button` and `ok_button`.

The problem is only about readability. `myFile` suggests one file when the value is a list of candidate links. `dalogV` is a typo. `positiveButtonLL` wrongly suggests the params belong to one button. The player activity (`dms`) and the music service (`url`) build the same kind of two-link list under different names. So one concept currently has three names across the codebase.

I will rename the locals and keep the logic unchanged: `links` for the download list, `dialogView` for the inflated rate dialog, and `buttonParams` for the shared layout params. I use `links` in all three download call sites so they read the same way. The two button-styling helpers are nearly identical, and the repeated two-link construction suggests a shared builder. Both could be factored out. I am leaving both alone for now. Extracting them would mix a structural change into a pure rename, and the music service uses `Constants.BASE_URL_SOUND` while the activities use a literal prefix, so merging them needs its own decision.

The main edge case is the seek constants. The Javadoc says MusicService moves playback 15000 ms, but the constants are named `Broadcast_TEN_SEC_FORWARD` and `Broadcast_TEN_SEC_BACK`. I will rename the Java identifiers to the fifteen-second names and keep the string values `"10secForward"` and `"10secBack"` exactly as they are. Receivers match on the string value, so changing it would break any sender that still uses the old value, including pending intents built from the old value. Every sender of these broadcasts, such as notification actions or player buttons, must be updated to the new constant names. I still need to search the project to confirm that no reference to the old names is left. For the layout params, both buttons must keep sharing a single instance, exactly as they do now. Only the name changes.

Other renames go with these for consistency. In the player's progress updater, `totalDuration` actually holds the current playing position from `shared.getPlayingPos()`, so I will rename it to `mediaPos`. In the adapter, I will fix the misspelled `palyerStatus` parameter and rename `covr` to `coverUrl`. None of these changes touch a public API other than the constant names.

Since no behaviour changes, the first check is that everything compiles with no stale references. A test of the download path should confirm that the list given to `DownloadSoundTask` still has the full media URL at index 0 and the raw link at index 1. For the seek actions, a test should send the forward and back broadcasts using the renamed constants and confirm that the music service receivers still fire, which shows the filter strings still match. A manual check that the rate dialog opens with its rating bar and banner, and that both dialog buttons keep their weighted, centred layout, would cover the rest.